The shipping address content lambda class carries a third variant that nothing in the program ever creates: a restart wrapper for a Material date-picker-style component (`g_2.b`) with host, content and focus-requester slots. It has nothing to do with shipping addresses or category lists. It makes the class harder to read, and it pulls in component and focus types the rest of the class never uses. I want this class to hold only the variants the app actually builds. The unused variant should be kept intact in its own place, not deleted, so nothing is lost.

Right now `ShippingAddressContentLambda.invoke` switches on `variant`. Case 0 calls `ShippingAddressListScreenUiKt.TalmeViaContent`. The default branch calls `CatalogScreensKt.CategoryListScreen`. Case 1 casts `receiver`, `first`, `fourth`, `fifth`, `function`, `second`, `flag` and `third` to a `ComponentState`, a `Modifier`, a `HostSlot`, a `ContentSlot`, two `Function2` slots, a boolean and a `FocusRequester`, and passes them to `g_2.b` with `ComposerKt.changedFlags(1)`. Only the nine-argument constructor taking a `ComponentState` sets `variant = 1`, and nothing in the program calls that constructor. The branch is dead weight that mixes an unrelated component into this class.

I could simply delete case 1 and its constructor. The project's practice for such unreached variants, though, is to keep them apart and unchanged. So I am moving the case body and the constructor into a separate class with the same field shape, giving it a default that throws instead of falling through. That keeps the `g_2.b` call and its argument order exactly as they are. It also stops the odd slot layout, where `fourth` holds the host, `fifth` the content and `third` the focus requester, from confusing anyone reading this class.

Here, the `ComponentState`, `ContentSlot`, `HostSlot` and `FocusRequester` imports go away, since only case 1 used them. The `g_2` import stays untouched in this step; whether anything else in the class still needs it deserves a look. I am leaving the shared fields alone, because the other variants probably still use several of them. One edge case: once case 1 is gone, a `variant` of 1 would fall into the default branch and be treated as a category list. With no constructor left that sets 1, that cannot happen.

Tests should pin down that variant 0 still forwards its eight captured values to `TalmeViaContent` in the same order. Other variants should still reach `CategoryListScreen`, both with `changedFlags(1)`. For the split-out class, a test should check that variant 1 passes its arguments to `g_2.b` unchanged and that any other variant throws.